The private method in NotificationDescriptionFragment that displays a single notification is called setData1. The name says nothing about what it does, so readers of getIntentData and the onCreateView comments have to dig into it. Give it a name that states its purpose. Behaviour stays the same.

Today getIntentData pulls the serializable "notificationData" argument, logs its message, and hands it to setData1. That method logs the id and shows the subject and message. When the id is non-null it also calls readNotification through readPresenter, and with a null id it skips that call and leaves the tray entry. The name setData1 hides all of this. A comment in onCreateView explains why readPresenter must be built before getIntentData, and it refers to setData1, so the reason only makes sense after opening the method.

I'll rename it to showNotification, update its single caller in getIntentData, and reword the onCreateView comment to name the new method. The log message text "setDataNotification" inside the method stays as it is. The method is private, so nothing outside the file depends on it. No behaviour changes, so a test only needs to confirm that opening the fragment with a notification still displays it and still triggers the read call.